The language selection dropdown in the main screen uses a translucent black background. Because of that, the list blends into the content behind it, which makes the options hard to read. The list should have a solid, opaque background in a neutral grey, so it stands out clearly.

In the layout code, LanguageView is laid out to cover the full Vx by Vy area. LanguageList sits near the right edge, listW wide and itemH times the adapter count tall. Its background comes from cybeRel.setRadius with the color 0xCC000000. That is black at roughly 80% alpha, so whatever lies underneath bleeds through. Corners are rounded by itemH * 0.2f. The fix is a color change only: 0xFF888888 is fully opaque, and its medium grey reads as a distinct panel.

I keep the same setRadius call with the same arguments apart from the color, so the corner radius and the other parameters stay as they are. That is less work than adding a separate background drawable.

One thing still needs a look: whether the item text color in mLanguageApt has enough contrast on grey. It was presumably chosen for a dark background, and light text on mid-grey could be weak. A visual check should confirm two things: the list is opaque and the rounded corners are unchanged.